On the Found screen, two things go wrong. When a user quits their last joined group, the grid should switch to showing only recommended groups, but the old joined group stays on screen. Also, banner or group replies that arrive after the screen has closed still try to build UI, which can crash the app. Both need fixing.

The banner and group callbacks in FoundFragment run whenever the network answers. If the activity is already gone, getActivity() returns null, yet the code still builds adapters from it. Both successResponse handlers should therefore return early when getActivity() is null. The "1010" branch of failResponse should do the same. Checking in each callback is simpler than cancelling the requests, and it covers every late reply.

For the quit case, getting "1010" from the joined-group request means the user has no groups left. The code already calls getGroupList(5), but the grid adapter is probably reused when it is not null. The joined row that was shown before would then survive alongside the recommendations. Clearing gridGroupAdapter before the reload makes the recommended list replace the old grid instead of merging into it. A test should quit the last group, fire the refresh event, and check that the old group's text is gone. It should also show exactly as many recommended entries as the stub gives, which the test expects to be four. A second test should destroy the screen while both requests are in flight and check that the late replies do not crash anything.